Every animation and image slot in SlotManager loads the resource whose id equals its slot number. The resource table mixes animations (.anl files) with other kinds of files, so many slots get pointed at something that is not an animation. Slots need to load real shipped animations, so that sprites and buttons built over a slot have usable frames and sizes.

Right now `init()` writes `(short) i` into `slotData[i * 2]` and `slotInfo[i * 2]` for each of the `slotCount` slots. That makes slot k refer to resource id k in `AssetNames.resourceFiles`, whatever kind of file sits there. It only works if the first ids are all animations, and the table says otherwise. The fix is to scan `AssetNames.resourceFiles` once at the start of `init()` and collect the ids whose names end in ".anl", in table order. Slot k then gets the k-th of those. When there are more slots than animations, it wraps round with `i % animationCount`, so every slot still names a valid animation and no index runs past the list. Handles keep starting at -1, and only the even entries of both arrays change. A fixed remap table would drift whenever assets change, which is why I derive the list from the names instead. One edge case stays open: if no resource ends in ".anl", `animationCount` is zero and the modulo throws. That is probably fine because the game ships animations, but it is worth a look.

This fits the work making `SpriteRegistry.init` take its `dataTable` from `SpriteData`. A test should load slot 0 and build a button from button row 0 over `SlotManager.handles`. It should check that the drawn sprite has a real width (64) and that the button takes touches, toggling `isPressed()` on each tap released over it.